The stamp-handling code in GetCombinedStampFileName names its configuration locations misleadingly. The variables call the stamps configuration directory an "XML path" and the per-user file an "XML file name", but they actually point at the stamps/conf directory and a per-user ".ini" file, and the directory handle has a one-letter name. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

The method builds a directory path from the custom NGDB configuration path plus the cabinet name plus "/stamps/conf/". If that directory does not exist, it falls back to the INI configuration path's "stamps/conf/". It then opens "stamp.ini" and the user's own "<username>.ini" inside that directory. Later, when there are stamps (NOOFStamps, NOOFTextUserStamp or NOOFTextStamps greater than zero), it creates a temp "stamps*.ini" file in the same directory. The names stampXMLPath and stampXMLFileName suggest XML content, which misleads anyone reading the code, and the bare `f` says nothing about what it holds.

I'll rename stampXMLPath to iniPath, stampXMLFileName to userIni and `f` to dir. The string concatenation, the exists() check and the fallback order all stay as they are. The only thing to check is that every use is updated, including the later new File(...) for the temp-file directory, which is far from the declaration. Missing it would either fail to compile or, if a stale name happened to resolve, point somewhere else. These are method locals, so nothing outside the method changes. No new test is needed beyond confirming that the existing stamp lookup still finds the cabinet directory, still falls back when it is missing, and still writes the temp ini next to stamp.ini.